On the main screens, the icons of the two middle tabs show up swapped: the icon meant for the second tab appears on the third, and the reverse. So the icon a user taps does not match the screen that opens. Code comments even describe the swap as if it were intended. Each tab should show its own icon, in array order. Separately, opening a popup while another is already up leaves the old one on screen. Back then closes only the newest, and stale popups pile up. Only one popup should ever be visible.

In MainLikesActivity the tab setup builds one custom view per tab. It inflates tabThree with tabIcons[MY_NOT_DONE_ORDERS] but attaches it to getTabAt(MY_DONE_ORDERS). It inflates tabTwo with tabIcons[MY_DONE_ORDERS] and attaches it to getTabAt(MY_NOT_DONE_ORDERS). The comment above says this on purpose: tabIcons[1] goes on position 2. That crossing is the whole cause of the mismatch. Tab selection probably goes by position, so the fragment behind each tab is right and only the icon is wrong. I will attach each view to the tab whose constant it took its icon from, and rewrite the comment to say that array order is tab order. The variable names tabTwo and tabThree no longer match their positions. I leave them alone to keep the change small.

The same crossed pattern exists in CommentsMainActivity, where getTabAt(2) gets tabIcons[1] and getTabAt(1) gets tabIcons[2], with a Javadoc on tabIcons that says the order differs. It is also in ViewMainActivity with literal indices. All three need the same straightening, and their comments need correcting, or the screens will disagree with one another. Other activities with a similar four-tab layout probably need a look too.

For showPopup, the Javadoc says it replaces popupWindow, but it only overwrites the field. The old PopupWindow keeps showing, and onBackPressed can only reach the newest one. I will dismiss the existing popupWindow, if there is one, before building the new popup. That is simpler than keeping a stack, and a stack makes no sense when the intent is one popup at a time. The null check covers the first call. I still need to check what any dismiss listener on the old popup does, because it will now fire during showPopup, before the field is reassigned.

The tests should pin down which drawable each tab shows, not just the tab count. For ViewMainActivity, that means checking the resource each tab icon was created from: like_video at position 1 and order at position 2. Similar checks for the other activities would be worth adding. For the popup, a test should call showPopup twice and confirm that the first popup is no longer showing.